The test helper that launches the app's activities can start an activity, but it cannot put that activity through a configuration change such as a rotation. A screen therefore cannot be checked for whether it survives being destroyed and rebuilt from its saved state. Tests need a way to take an activity they already started, rebuild it as the system would after a rotation, and get the new instance back. It should work with the same real DI and looper handling the helper already uses.

Right now `start(Intent)` resolves the component class, calls `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper and returns the activity. The `ActivityController` is thrown away at that point. Robolectric's recreate path goes through that controller: it saves instance state, destroys the activity and builds a fresh one with the bundle. So once `start` returns, a test has no way to simulate a rotation on that activity.

I will keep each controller in a static map keyed by the activity it produced. `start` will store the controller before idling and return `controller.get()`. A new recreate helper will look up the controller, remove it, call `recreate()`, idle the main looper as `start` does, and return the new instance cast to the caller's type. I prefer this to changing `start` so it returns the controller. Every existing caller wants the activity, and the helper's style is to hide Robolectric details. `launch()` begins a fresh app run, so it will clear the map. That stops controllers from an earlier test leaking into the next one through the static field.

There is an edge case. The new activity is not put back into the map, and neither is one started some other way, so looking it up again yields null and recreating it twice would throw a NullPointerException. I may need to map the recreated instance too. A test should rotate a real screen and check that its visible state and click handling still work afterwards.